In KannadaTranslate's launchCamera, the activity is explicitly cast to Context before being passed to createImageFile and buildCameraIntent. The cast is redundant noise that IDEs and lint flag. It should be removed so the code reads cleanly, while the camera launch keeps working exactly as before.

On API 24 and above, launchCamera creates an image file through createImageFile and then starts the camera with buildCameraIntent under request code 1888. If no activity can handle the intent, it shows a toast. Both helper calls pass KannadaTranslate.this wrapped in a (Context) cast. An AppCompatActivity already is a Context, so the cast adds nothing. It only widens the static type, and the helpers probably take a Context parameter.

The fix is to drop the cast at both call sites and pass the activity directly. One thing to check first: if either helper is overloaded with an Activity or another more specific parameter type, removing the cast could change which overload is picked. I should look at both method signatures before making the change. If each has a single Context overload, behaviour is identical. No other code needs to change. Beyond confirming that the file still compiles and the camera still opens, there is nothing new for a test to pin down.